The edit-work tests do not cover a user who has no portfolios yet. That user should be able to open the edit page of a 3D photo, create a new portfolio from the portfolio picker, select it, confirm, and have the photo saved into that portfolio. The flow crosses several dialogs, so it can break without anyone noticing. It needs an end-to-end check labelled V11.

EditWorkTest already signs users in through TestSupport, opens a work's edit screen with openEdit, and reads the stored result with savedPhoto. Nothing exercises the path where the picker is empty and the user creates a portfolio on the spot. I'm adding a test for it instead of seeding a portfolio in setup, because the creation step inside the picker is the part most likely to break. I sign in as yuki@example.com, who probably has no portfolios; that still needs a check against the fixtures. Then I open "Market faces" in static mode and tap tvSelectedPortfolio.

The dialogs are not part of the activity's view tree, so I find views with WorkScreens.shown() and wait with TestSupport.waitUntil after each step that opens something. The picker and the name-input dialog may both be on screen, so I take the last EditText with id inputView. I find the new row by its groupName text "Portraits" and tap its parent, since the row container probably owns the click handler. After btnConfirm I assert that tvSelectedPortfolio shows "Portraits". The key check comes after btn_confirm: I wait until savedPhoto(id).portfolioName is "Portraits", which pins that the saved photo really lands in the new portfolio.